TextFormatter has no shared way to compare two URLs, or to tidy up text, before code compares it. Callers have to roll their own checks. Addresses that differ only in case, surrounding spaces or trailing slashes then count as different, and visually identical Unicode strings don't match. I want one consistent, null-tolerant helper for each kind of comparison.

TextFormatter currently offers isNullOrEmpty and similar checks, but nothing for deciding whether two addresses point to the same place. It also offers nothing for putting text into a canonical form before matching. Callers elsewhere, probably the video-visit and appointment code that compares server-supplied values, would otherwise compare raw strings and get false mismatches. I'll add urlsMatch, which trims white space, strips every trailing slash and compares ignoring case. It also handles null explicitly: two nulls match, and one null never matches a string. I'm writing a small loop to drop the slashes rather than using a regex, since the loop is clearer. It also means "http://x///" and "http://x" compare equal. An all-slash string reduces to empty.

I'll add normalize for text: NFC via java.text.Normalizer, then trim, with null returned unchanged. NFC makes precomposed and decomposed accents compare equal. Tests should cover case and slash differences, null pairs, and decomposed versus composed forms. Callers still need a look to switch to these helpers.